The favorites list fails to draw a row when the saved favorite has a missing or non-numeric rating, or a missing thumbnail URL. A single bad entry should not break the list. A row with an unusable rating should show no stars, and a row without a thumbnail URL should show the placeholder image, while the rest of the row displays normally.

In getView of FavoritesAdapter, the rating string from getRating() goes straight into Float.parseFloat. A null or non-numeric value throws, and the row never draws. The thumbnail path has the same kind of failure. getThumbNailsURL() is stored in imageURL, and the Log.i line then calls startsWith and contains on it, so a null URL throws before the "http" check can send the row to the placeholder. The comments already describe both failures, so the fix is to make each value tolerate bad data without changing how rows with good data look.

For the rating, I wrap the parse in a try/catch and call setRating(0) in the catch. That covers null and malformed strings in one place, and I don't need to guess every bad form up front. For the URL, I fall back to an empty string when the getter returns null. The log line and the startsWith("http") check then work unchanged, and the existing else branch shows the placeholder. DisplayImage is only reached on the "http" path, so it never gets the null. The comments need updating to state the new behaviour. A test should bind rows with a null rating, a rating like "abc", a valid rating such as "3.5", and a null thumbnail URL. It should confirm the view returns without throwing, the rating shows 0 stars or the parsed value, and the image is the placeholder.